The styled "please wait" text for the progress dialogs that block the editor screens during saves and exports comes from several near-identical helpers with different names in ImageUtils. This poster save retry path and the other editor save screens should all get that text from one shared helper, so it stays the same everywhere and is maintained in one place.

In this dismiss listener, when the save needs another try, it opens a non-cancelable ProgressDialog. Its message comes from ImageUtils.createWaitingText(activity, activity.textTypeface). Dismissing that dialog is what triggers the result handling. Other save listeners build the same kind of message through ImageUtils.getProgressMessage, getMessage and getMessageText. That duplication is the problem. I am putting the waiting-text builder under BitmapUtils, alongside the other bitmap and export helpers, with the single name createWaitingText. Keeping the old names as aliases would leave the duplication in place.

Here the fix is only the import and the one call site. The arguments, setCancelable(false) and the dismiss chain stay untouched. I still need to check the rest of the project for remaining ImageUtils references before deciding what happens to that class.

The second argument differs by caller. It is a typeface here, and fields such as savingMessage or progressMessage elsewhere, whose types I have not checked. So createWaitingText has to accept whatever those callers pass, possibly through overloads. A test should confirm that this retry dialog shows the same text as before and still cannot be cancelled.